The pay callbacks in AlipayController name their parameters `predicate` and `message`, which do not describe what they hold: the API code of the request and the response result. This misleads readers of the payment flow. The names should say what the values are, with no change in behaviour.

In AlipayController, the anonymous `ResponseCallback` assigned to `payCallback` takes `int predicate` in `onSuccess`, `onError`, `onFinish` and `onCancel`. It also takes `Object message` in `onSuccess`, which it casts to `RoleInfo` to read the pay info. `predicate` suggests a boolean test, but the value identifies the API call. `message` clashes in meaning with the `errorMessage` argument, even though it carries the parsed result. I am renaming them to `apiCode` and `result` and updating the single cast that uses `message`.

The UnionPayController callback has the same shape, so I am giving it the same names to keep the two consistent. This is a pure rename of parameters. Java does not tie overriding to parameter names, so the `ResponseCallback` interface itself does not have to change for this to compile, though it is probably worth aligning its declaration too. No behaviour changes. Any test only needs to confirm that the success path still casts the result to `RoleInfo` and reads `getPayInfo()`.